The "no network" error code is written as the bare number 1025 in many activities, including ProductMonitorFlashActivity, and also in the handler in BaseActivity that shows the toast. Nothing ties these copies together, so they could drift apart. Senders and the receiver should refer to a single named value so the toast keeps working.

In ProductMonitorFlashActivity, the background task calls ConfigUtils.haveInternet. When that returns false, it sends errorHandler.sendEmptyMessage(1025) and returns an empty string. BaseActivity's errorHandler compares msg.what == 1025 and shows the "network unavailable" toast. The same literal is repeated in about a dozen product activities. If one copy is mistyped or the code is changed in only one place, the toast silently stops appearing. I'll point every sender and the handler at one shared named constant in cn.quasaro.data.Constants, something like errorCode_NoNetwork. A private constant on BaseActivity is the obvious alternative, but the code is a cross-cutting error code and Constants already holds shared data values.

The constant must keep the value 1025 so behaviour doesn't change. Each activity needs the new import. The comments that still mention 1025 can stay as they are. A check should confirm that sending the constant from an activity with no connectivity still reaches BaseActivity's handler and produces the toast.